The note writer still builds its XML with the old XmlNode type, while the code that calls it (hyperlink group and entry writers, attachment list) works with XmlElement. A topic's note therefore cannot be written into the same element tree as its siblings. I want note serialisation to take and produce XmlElement nodes, with the written output unchanged.

Right now NoteItem.writeXml takes an XmlNode parent and builds its "Note" child and optional "HtmlText" child with XmlNode.createTagged. AttachmentList already imports XmlElement, and HyperlinkGroup and HyperlinkEntry are moving their writeXml signatures and the nodes they build to XmlElement. So the parent element a topic hands down is an XmlElement, and a note writer that expects XmlNode no longer fits. The fix I want is a straight type swap: the import, the parameter type, and the two local nodes. The calls used here (createTagged, addChild, setAttrString, the text field) look the same on XmlElement, judging by how the hyperlink writers use them. I don't want an adapter between the two types, because that would keep both trees alive for no gain.

The behaviour must stay exactly as it is. A blank textBlock still writes nothing. The position fallback from parentPos is untouched. Lock is still "1" or "0". HtmlText is still produced only when the text is non-empty and hasHtmlText is set, and it is regenerated through Html.toHtml rather than taken from the stored field. NoteItem still imports BackgroundController from app.mindmap.layout, while AttachmentList and Topic now import it from app.mindmap.doc.layout. That still needs a look. A test should write a note with and without HTML under an XmlElement parent and check the Note attributes and whether the HtmlText child is present.